The Realm proxy classes extend and accept a column-info base class named `io.realm.internal.b_2`. That name says nothing about what the class is, so the code is hard to read. The base class should carry a descriptive name, and every proxy, including this one for TimeStampRealm, should refer to it consistently.

This class `ik` has a nested `a_2` that holds the column indexes for TimeStampRealm. The nested class extends `io.realm.internal.b_2`, and the constructor takes a `b_2` and casts it to `a_2`. The comments already call these objects "column info", so the base class is probably being renamed to `ColumnInfo` in the internal package. Each proxy must then switch its superclass and constructor parameter to the new name, or it stops compiling. The same edit applies to `gr`, `cg`, `dk`, `fy`, `ca`, `k`, `cm`, `dm`, `ek` and `dq`. Some of those use fully qualified names and some use imports. Here it is fully qualified, so no import changes.

I keep the cast and the ClassCastException behaviour as they are and only update the comment to say "ColumnInfo subclass". I don't rename `a_2` in this step, because its name doesn't block the rename of the base class. Any remaining references to `b_2`, including the ones that create these proxies, still need a search. A full build is the real test. After that, constructing `ik` with an `a_2` should work, and passing any other ColumnInfo subclass should still throw.